Several fields and parameters on Actor have names that say nothing, or the wrong thing, about what they do. `param` is set by stun() and read by the renderer and the penalty check as the kind of stun. stun's own arguments are named `gap` and `echo`. `recoil` and `drag` are really the ball's height above its shadow and the rate at which that height rises or falls. Anyone reading the kick, pass or draw code has to reverse-engineer this. I want these renamed to match their meaning, with no change in game behaviour, so the physics and rendering code reads correctly.

Right now stun(gap, echo) sets state to DIZZY, stores echo in `param` and gap in `timer`. Elsewhere `param` is compared against 1, 3 and 4 to pick a dizzy sprite, to draw the ball along with the player, and to detect a foul in the box that gives a penalty. So it is a stun kind, and I'll call it `stunKind`, with stun's arguments becoming `ticks` and `kind`. On the ball, `recoil` is what GameScreen subtracts (shifted right by 9) from the sprite's y to raise it above the shadow. `drag` starts at minus the kick power and update() raises it by 256 each step while it is below 1024. The clamp recoil = max(0, recoil - drag) means a negative value pushes the ball up and a positive one pulls it down. That makes the pair `lift` and `fall`.

This is a rename and nothing else. I considered merging the two into a single vertical-velocity field with documented units, but that would change arithmetic I'd rather not touch in a physics loop with magic numbers like 768 and 128. Renaming keeps every number and comparison the same. The existing comments in the kick code and the draw code mention the old names, so I have to update them to say `lift` and `fall`, or they'll mislead worse than before.

Since the fields are public, every reader outside Actor has to follow. That means Game's penalty check, GameScreen's dizzy-sprite and ball-draw code, the places in Player and Unit that zero or seed the ball's height, and MatchTest's assertion on the shooter's stun kind. The compiler will catch any missed reference. The existing match test asserting stun kind 4 after a shot is the behavioural check that nothing shifted.